The Play Games bridge and the snapshot manager behind it pass saved games around as the project's own snapshot wrapper types instead of the Play Games services types. The wrapper layer has to be kept in step with the SDK and stands between our code and the real API. The cloud-save bridge should work directly with the Play Games services snapshot and metadata types, including in the conflict callbacks on save and load. What the game receives must not change: the same conflict messages with the same remote and local metadata fields, and no snapshot data.

The bridge imports SnapshotData and SnapshotMetadata from a local snapshot package. It uses them in the ConflictCallback it passes to saveSnapshot and openSnapshot, and in the helpers buildConflictResult and populateConflictSnapshot. Those helpers turn a conflict into a ConflictResult. The remote side comes from conflictSnapshot and the local side from snapshotContents. Only metadata is copied, and the data fields are left null. The SnapshotManager interface is moving to com.google.android.gms.games.snapshot.Snapshot, with the client coming from PlayGames.getSnapshotsClient. This Java side no longer matches the onConflict signature it overrides, so it has to follow.

Adding an adapter that converts Snapshot back into SnapshotData would keep the old types alive and defeat the point. Instead I swap the imports to Google's Snapshot and SnapshotMetadata and change the parameter types in both anonymous ConflictCallback overrides and in the two helpers. The body of populateConflictSnapshot calls snapshotData.getMetadata(), and Snapshot offers that as well. The parameter name can stay. I still need to check that every metadata getter the rest of that method calls exists with the same name and return type on Google's SnapshotMetadata, for example the description, the timestamps and the cover image. Other places in this class that use the old SnapshotMetadata import, such as listing or result building, also need a look.

The null guard stays as it is. A null result, a null snapshot or a null metadata still writes nothing, so a missing side keeps its defaults. The ordering in the callbacks is unchanged: the pending resolution is stored under the conflictId before the game is notified, and a repeated id replaces the earlier callback. The Kotlin side is also changing AllSnapshots to hold Google's SnapshotMetadata and to read staleness from AnnotatedData. That does not touch the Java code here, but whatever serializes AllSnapshots for the game probably needs checking.

A test should fake two Snapshot objects with known metadata and drive onConflict for both save and open. It should assert that the message sent to the game carries the conflictId and the remote and local fields in the right slots, with data null on both sides. A null snapshot or null metadata on one side should leave that side at defaults, and answering right away should find the stored resolution.